Colour values across the codebase are written as raw integers such as -1, 0 or 0xFFFFFFFF. Readers have to decode them, and some need explanatory comments. In TargetView, the stroke paint's colour should read plainly as white with no change in behaviour.

In TargetView's constructor, the stroke paint gets setColor(-1), and a comment explains that -1 is 0xFFFFFFFF, which is opaque white. The value is correct, but the literal is opaque, and the comment exists only to translate it. Color.WHITE from android.graphics is the same ARGB int, so swapping it in changes no pixels. It also lets me delete the comment, because the name says what the comment said. I also need to add the android.graphics.Color import.

I could leave -1 and keep the comment, or write 0xFFFFFFFF as some other files do. Neither matches the direction the related views and dialogs are taking, which replace these literals with named Color constants. Color.WHITE is the clearest choice and the most consistent one. Nothing about stroke width, style or the corner points changes. There is no new logic to test. At most, a check could confirm that the paint's colour still equals 0xFFFFFFFF after construction.